The generated data-binding mapper classes in several modules each rely on a different mix of string-decoding helpers scattered across unrelated packages. For the same job, decoding layout tags and building error messages, one file may call three separate classes. I want every mapper to use one shared decoder from a single package. That makes the helpers easier to maintain and removes the duplicated decoding utilities.

Right now this mapper imports StringDecoder from common.text, BuilderDecoder from app.util.format.builder, and ByteStringDecoder from app.util.codec.bytes. The tag comparison uses StringDecoder.decode. The "wrong tag" IllegalArgumentException message comes from BuilderDecoder.decodeAndAppend. The null-tag RuntimeException in the multi-view path uses ByteStringDecoder.decode. The other mappers have the same spread, with different packages in two of them and method names such as decodeInto, build and decodeWithValue. I'm pointing all of them at text.decode.StringDecoder. I keep each call's byte array, integer argument and method name exactly as they are, so behaviour should not change, provided the consolidated class exposes decode, decodeAndAppend and the other variants with matching signatures. I still need to confirm that.

The rename leaves three identical imports of text.decode.StringDecoder in this file. Java accepts duplicate single-type imports, but I should collapse them to one. The modules that still depend on the old packages need their build dependencies checked. A compile of every module, plus one wrong-tag binding test that checks the exception message, should confirm nothing shifted.